The item list tests can pass or fail depending on which tests ran before them. The app drops taps that come within 800 ms of the last one, and the time of that last tap is kept in a static field that outlives a single test. A tap made by an earlier test can therefore cause a tap in a later test to be ignored. Each test should start as if the app had just been launched, so its result does not depend on test order.

The item list tests build an ItemListActivity with Robolectric. The `more` helper advances the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before clicking a row's diandian_btn, which imitates a person pausing between taps. That pause only separates taps within one test. The guard's `lastClickTime` in CommonUtils is static, so it keeps its value from earlier tests in the same process. I am probably safest not assuming the Robolectric clock lines up with that stored value across tests. A new SettingsTest will also tap a lot, and that makes the leak more likely to bite.

I will add a `@Before` that calls a shared `TestSupport.newProcess()`, which sets `lastClickTime` back to 0 through ReflectionHelpers. Putting the reset in TestSupport means the new SettingsTest can call the same helper. I will also move the one-second pause into `TestSupport.waitASecond()`, so ItemListTest no longer needs the Looper and Duration imports. A field reset is lighter than changing CommonUtils just for tests. To check the fix, I will run the list and settings tests in different orders and confirm that the first tap in each test registers.